The Limousine model still ties itself directly to Gson. It uses Gson's own name annotations on its accessors, and its static typeAdapter factory passes the raw Gson instance to the generated adapter. The rest of the model layer (Booking, the generated Limousine classes) is moving to the project's own JSON annotations and adapter types. Limousine needs to follow so the model compiles and maps its JSON keys the same way as its siblings.

Today Limousine marks sportLuggage, color, childrenSeat1, childrenSeat2 and animals with Gson's SerializedName. Its typeAdapter(Gson) hands the Gson straight to AutoValue_Limousine.LimousineTypeAdapter. That adapter now extends Dua and its constructor takes a qua rather than a Gson, so the current factory call no longer compiles. The generated $AutoValue_Limousine already annotates its overrides with JsonName. Keeping SerializedName on the abstract accessors would leave the two layers naming keys with different annotations.

I keep the public factory signature taking Gson, since existing registration code probably calls it that way. I wrap the argument in new qua(searchParamsProvider) rather than changing the parameter type, which means callers don't move. I swap each SerializedName for JsonName with the identical key strings, including children_seat_1 and children_seat_2, and drop the unused Gson annotation import. The Gson and TypeAdapter imports stay because the factory signature still uses them. Other generated model classes and their factories probably need the same treatment and still need a look. A test should round-trip a Limousine through the factory's adapter and confirm the same keys come out and are read back, including the two child-seat slots and the boolean animals.